The download-selection list, the media item model, the app startup code and the response callback all call helpers under names nobody can read, such as j.i.d.e.v, j.i.d.e.y and t_2.a0. This makes it hard to see what a list row does with a URL or a size. The helpers should live under descriptive names in sensible packages, and every caller should use them there. Behaviour should not change.

In the multiple-video adapter, each row decides whether the item is audio by calling j.i.d.e.y. It takes a display name from the URL with j.i.d.e.v, strips the extension, and formats the size held in downloadId with t_2.a0. Positive values are formatted, zero shows unknown_size, and negative shows loading. The helper bodies are clear enough. e.y checks whether the extension's MIME type starts with "audio", e.v returns the last path segment or a hash fallback, and t_2.a0 produces B/KB/MB/GB text. The problem is only the names. I'll move the download helpers into app.download as DownloadHelper with names like isAudioUrl and fileNameFromUrl, and move t_2 into app.support.core.common as AppUtils with formatSize.

This is a rename, not a rewrite. The bodies stay identical, so every call site has to follow. That means this adapter, MediaItem's constructor, MyApp's init and folder handling, and LoadDataCallback's use of the decode helper. The odd name.replace that strips every occurrence of the extension stays untouched. A test should pin that isAudioUrl, fileNameFromUrl and formatSize give the same results as the old helpers for a few URLs and sizes. It should also pin that the size text branches still key off positive, zero and negative downloadId.